In drive mode, the play/pause glyph starts out wrong. It shows "playing" whenever the player is merely prepared, even if playback is paused. The circular seek bar's maximum is also not the track length, so progress is mis-scaled. Both should reflect the real playback state and duration.

DriveModeActivity seeds its glyph before any callback arrives by calling setPlaying(PlaybackService.isPrepared()). A paused but prepared track therefore gets the pause icon. In startProgressUpdates, mCircularSeekBar.setMax takes PlaybackService.getAudioSessionId(), which is an audio session handle and not a length in milliseconds. The progress posted by progressUpdater probably doesn't line up with that max. The cause is simply the wrong service accessors. The fix is to use isPlaying() for the glyph and getDuration() for the max. I won't add any new state.

The playback theme fragments and LockScreenActivity make the same mistakes. They use isPrepared for the icon and getAudioSessionId as the duration, and the fragments use setRepeat where seek belongs. They need the same substitutions, and the visualizer setup should take the session id. A test should check two things. First, a paused prepared track shows the play glyph on entry. Second, the seek bar max equals the track duration.